The visible-region type in the common map model has an unclear, meaningless name, sixtyonedabiafb_2, which makes getVisibleRegion signatures hard to read and use. Callers and implementations like StubProjection should work with a clearly named visible-region type instead, so the Projection API is self-explanatory.

StubProjection's getVisibleRegion currently declares and builds a com.didi.common.map.model.sixtyonedabiafb_2 from four LatLng(0,0) corners, giving a region with no area, as its comment says. Nothing about that name tells a reader it is a visible region. Since the model class is being renamed to VisibleRegion, this stub needs its import, return type and constructor call updated to match. Behaviour should stay exactly the same: same four-corner constructor, same zero-area result, same MapNotExistApiException in the throws clause.

The rename is not local. The Projection interface in app.map.api probably declares getVisibleRegion with the old type and must change too, as must every other Projection implementation and caller that imports the old name. I prefer a straight rename over keeping the old class as an alias, so no two names refer to one concept. A compile of the whole project is the main check. A small test could confirm that StubProjection.getVisibleRegion still returns a VisibleRegion whose corners are all 0,0.